The account-jobs test suite covers J8 and J10–J19 but never checks J9: the login gate that opens whenever a login is needed. Nothing confirms which page the gate picks. I want coverage showing that a plain gate opens the SMS phone login page, since there is no one-click login, and that a gate given a username opens account login with that name filled in.

The class comment says the tests cover J8 and J10 through J19, and every test opens a known screen with an intent the navigator builds. So the routing step before those screens, where the app chooses which login page to show, is never exercised. That choice is made by ActivityNavigator.openLogin. If it quietly sent users to the wrong page, or dropped the name a caller passes, every existing test would still pass. I'll add one Robolectric test that sets up a plain host Activity, calls openLogin() with no argument, and reads the next started activity off the host's shadow. I expect that to be LoginByPhoneActivity.

Next I call openLogin("demo") and expect LoginByAccountActivity with a "username" extra of "demo". I'm assuming, without having confirmed it, that the navigator starts activities through an application-level context that the host shadow sees. That needs checking. If it doesn't hold, getNextStartedActivity would come back null. Checking both calls in sequence also shows that the first intent is consumed before the second is read. With the test in place, I'll widen the class comment to read J8-J19.